The third blocking interstitial ad manager talks to the Google Mobile Ads SDK through opaque names: a class called `i`, listener and request types with unclear names, and overloaded methods that are all called `a`. Nobody can tell from the code which call sets the unit ID, loads, or shows, or which callback means "closed". The comments have to explain it. I want this manager, and its sibling managers, to use the SDK's documented public API so the code reads plainly and matches the SDK's own docs. Loading, showing and closing should behave exactly as they do now.

The manager keeps an ad typed as `com.google.android.gms.ads.i`, built from `RecoApplication.getInstance()`. Everything after that goes through `a`. `a(String)` sets the unit ID and `a(b_2)` installs the listener. Plain `a()` shows the ad, and `a(new d_2.a().a())` loads it. The listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Apart from the log texts, the only hint to what they mean is a comment saying `a()` marks ready, `a(int)` clears both flags and `c()` clears ready and calls the listener. The overloads differ only by parameter type, so a wrong argument can pick the wrong operation and still compile. That is the real maintenance hazard.

The fix is to move to the named SDK surface. The field becomes `InterstitialAd`, set up with `setAdUnitId` and `setAdListener`, driven by `show()` and `loadAd(new AdRequest.Builder().build())`. The anonymous `AdListener` overrides `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, with the comment reworded to use those names. The code's own approach is to keep the opaque calls and explain them in comments. I'm rejecting that because the comments can drift and the compiler can't check them.

The four managers are near copies, which suggests folding them into one base class. I'm leaving that for later so this stays a pure rename with no change in behaviour. The listener mapping has to be exact. If I swap `c()` and `d()`, for example, `onClosed` would fire at the wrong time and the blocking flow that waits on it would break. The flag logic stays as it is: `show` clears `loaded` before calling `show()`, the `loading` guard blocks overlapping loads, and the catch around the load resets both flags.

`InterstitialAdManager`, `InterstitialBlockAdManager` and `InterstitialBlockAdManagerSecond` get the same treatment, along with any other files using these types. The build's ads dependency probably needs a look to confirm it exposes these names. Tests should pin down a few things. A successful load sets `loaded` and clears `loading`. A failed load clears both. Closing clears `loaded` and calls the stored listener once. A second `show` before the close does nothing. A load requested while one is already in flight is ignored.